The navigation drawer in AbstractNavDrawerActivity keeps its two "System" entries in fields called itemAccountSettings and itemPrimary. These names don't match what the entries are. The first one shows the emergency/event log (R.string.emergency_log_name), and the second shows information (R.string.information_name). Anyone reading or extending the drawer code gets misled about which item is which. The fields and their setters should be renamed to describe the actual entries. The drawer should look and behave exactly as it does now.

Right now AbstractNavDrawerActivity has, among its lateinit PrimaryDrawerItem fields, itemAccountSettings and itemPrimary. Each is assigned through an instance setter that forwards to a @JvmStatic companion setter taking the activity as a parameter. The drawer configurator builds the System section and hands the two items to those setters. The emergency-log item, wired to AboutItemConfigurator, goes into itemAccountSettings. The information item, wired to HelpItemConfigurator, goes into itemPrimary. Neither name says what the item holds, and "account settings" is actively wrong because the Account section is a separate header further down. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the fields to itemEventLog and itemInformation, and the setter pairs to setItemEventLog and setItemInformation. I'll keep the existing shape: an instance setter delegating to a companion @JvmStatic function. The configurator calls the instance form from Java, and the static form is probably kept for other Java callers. Collapsing the two or switching to property access would change more call sites than a naming fix needs. I'm not renaming the item configurator classes (AboutItemConfigurator, HelpItemConfigurator) in this step. Their names are a bit off too, but they belong to the configurator side, and renaming them can be a separate tidy-up.

The configurator's two setter calls must move to the new names in the same change, or the build breaks. I still need to search the project for any other references to the old fields or setters, such as selection handling or code that looks the items up by reference. The lateinit fields still have to be assigned before use, and that ordering doesn't change. There's no behaviour to test beyond compilation. At most, an existing UI check should confirm the drawer still shows the emergency log and information entries under System, in the same order.